When a user changes a Health Vault record's sharing from the share menu and the server answers with an error code instead of applying the change, the app still flips the row's shared state. The record then looks private (or shared) when it is not. The row should change only when the server actually accepts the change, so the vault reflects what the server holds.

Today `shareDocument` in the records adapter sends "No" for a shared record and "Yes" for an unshared one. In `onSuccess` it unconditionally calls `setSharedWithGalridex(!visible)` and `notifyDataSetChanged()`. The doc comment promises that only success flips the flag, but `onSuccess` fires for any delivered response, including one whose body carries an error code. So a server refusal still flips the local flag. The fix is to cast `response.body()` to `ShareRecordApiModel`, which needs a new import, and flip and redraw only when the body is non-null and `getCode()` is 200. The dialog dismissal must stay outside that check, so the wait dialog closes whatever the outcome. I also want the doc comment to say that only code 200 changes the row. Treating any delivered response as success would keep the bug. A null body has to fall into the "leave it alone" branch.

For the test, I sign in and grant camera and media permissions. Then I upload a PDF titled "Blood test June" through `uploadToTheVault` and climb from its text view to the RecyclerView to get the adapter and the first item. I assert that it starts shared and call `shareDocument` with its current state. The test server keeps no shares and answers with an error code. I wait until the latest dialog is no longer showing, then assert the record is still shared.